The Chinese-medicine test switches to the "中西药及中成药" category and clicks a drug row right away. The drugs arrive on a worker thread, so the test can race the load. It should wait for the load to finish and check that the list and its adapter agree, because the list may change only on the main thread.

In the test, clicking the "中西药及中成药" row on the left list sets off a drug fetch, probably through a GetAllDrugsThread. Right after that the test finds the "连花清瘟胶囊" row on the right list and presses its plus button. Nothing makes the test wait for that thread, so what it sees depends on timing. It also never checks that the adapter's data changes only when the list is notified on the main thread. If the worker swaps the data behind the ListView, the list count and adapter count drift apart. On a real device that throws.

I'll join the worker with AppTestSupport.joinThreads("$GetAllDrugsThread") and then assert that right.getCount() equals right.getAdapter().getCount(). Some of the other tests already do this the same way. I'm not adding a timed wait, because it would hide the mismatch instead of exposing it. The assertion pins down that the list and its adapter agree once the worker has ended, and the existing row click and "共3盒药" check still run afterward. The activity code that posts the result to the main thread still needs a look.